In the car carousel, a car with no configuration data shows the model or series name left over from whatever car that view showed before, so users see the wrong car type. When there is no configuration, the car type field should be empty.

In RecycleHoderView.updateUI, tvCarNum, tvCarEngine and tvCarFrame are always set from the Car. tvCarType is only written when getConfigCarEn() is non-null. In that case it gets getPChexingmingcheng() if that is non-null, or else getPChexi(). When the config is null, nothing touches tvCarType. The holder is a recycled view, so the TextView keeps the previous car's type, and the user sees a type that belongs to another car. The comment above the block even says this.

The fix is an else branch on the null-config check that sets tvCarType to an empty string. That matches how the other fields are always overwritten, and I update the comment to say the view is cleared. I could have hidden the view instead, but that would change the layout, and the other fields stay visible. If getPChexi() returns null, setText(null) probably shows nothing, so that path needs no extra handling.

A test should bind a car that has a config and then one without, and check that the type text is empty.